The wallpaper viewer code names its PagerState parameter `getindex` and the computed start page `indexofthapage`. The names make readers think they hold an index or a getter, but one is the pager state itself. I want these named for what they are, consistently across the viewer, the set-wallpaper actions, the capture content and the favourite download/share helpers, with no change in behaviour.

Right now the pager state from `rememberPagerState` is stored as `getindex` and passed under that name into `wallpapersetalert`, the SetHome/SetLock/SetHomeAndLock wallpaper actions, `WallpaperCaptureContent.captureAndSave`, and the favourite helpers `wallfavdownbitmap` and `wallfavdownbitmapshare`. Every use either reads `getindex.currentPage` or passes `getindex` on. That reads like "the index" rather than the live pager state. The naming matters here because the comments in the favourite helpers warn that `currentPage` is read when the background work runs, not at tap time. A name that hides the fact that this is mutable state makes that timing easy to miss. I'm renaming it to `pagerState` everywhere it appears as a parameter, property or local. In the viewer I'm also renaming `indexofthapage` to `startPage`, including its log line and the comment about `initialPage` only applying on first remember.

This is a pure rename. I'm deliberately not changing when `currentPage` is read, since fixing that race is separate work. Because Kotlin callers may pass arguments by name, I still need to check call sites of `wallfavdownbitmap`, `wallfavdownbitmapshare` and the action constructors for `getindex =` named arguments. A compile plus a quick swipe-and-download, share and set-wallpaper check should confirm nothing shifted.